The clip screen does not release the video engine session when the activity is destroyed. Some exits can therefore leave the timeline and engine resources held. Every exit should release the session exactly once. When the screen is reused after returning from the editor, the next exit should release the session again.

Today releaseSession only checks that svideoEngine is non-null, then detaches the timeline and releases the engine. onDestroy calls releaseEditorHelper, unregisters SVideoIconGenerator and reports the page destroy, but never releases the session. Any exit path that has not already called releaseSession leaves the engine held. Adding a plain call in onDestroy risks releasing twice when an earlier path, probably the back or exit handling, has already done it. The field isn't nulled after release, so the null check would not stop a second release.

I'll add a boolean that releaseSession sets on entry and checks alongside the null test, so repeated calls are no-ops. I'm not clearing svideoEngine because other code may still rely on it. createTimeline resets the flag, because coming back from the editor rebuilds the timeline and the engine is live again. Tests should pin down that destroy without a prior release releases once, that release followed by destroy releases once, and that release, then createTimeline, then destroy releases again.